The property class behind the MigLayout constraint string fields is named ConstraintsProperty2. That name says nothing about what the class does and suggests a leftover second draft. The class edits the raw MigLayout constraint strings: layout, column and row constraints on the container, and the per-component "value" constraint. The class should get a descriptive name, and every place that creates, holds or checks for it should follow the rename. Behaviour must not change. The goal is to make the MigLayout property code easier to read and maintain.

Right now GapModel builds its containerProperties array once and reuses it. Three entries in that array are ConstraintsProperty2 instances, keyed by LAYOUT_CONSTRAINTS_KEY, COLUMN_CONSTRAINTS_KEY and ROW_CONSTRAINTS_KEY. Each call walks the array and uses instanceof to decide how to rebind targets: the string properties get setComponents, and LayoutConstraintsProperty2 gets setValues. getComponentHandles lazily creates one valueProperty named "value" with a null display name and rebinds it to the given components. The class itself extends NamedValueBase, implements Selectable and Validator2, and edits MigLayout constraint strings. The name ConstraintsProperty2 hides all of that. MigConstraintsStringProperty says it is a string-valued MigLayout constraints property.

This is a pure rename. The class declaration and its constructor change, and so do every reference in GapModel: the field type, the four constructions, the instanceof check and its cast. TextPropertyEditor keeps a descriptor of this type, so its field and constructor parameter change too. I'm only renaming this one class. LayoutConstraintsProperty2 has the same kind of suffix, but it is a separate concern. I still need to search the whole project for other references, including reflection or string lookups by class name, since a missed one would break compilation or fail silently.

There is one edge case to keep in mind. The constructor asserts on name using ==, so the literal strings passed in must stay exactly as they are. The rename leaves the key constants and literals untouched. The instanceof dispatch order also stays the same, so LayoutConstraintsProperty2 still reaches setValues. A test should check that getContainerHandles returns the same property set in the same order with components bound. It should also check that getComponentHandles returns the same reused instance across calls, and that constraint strings still round-trip through the editor.